The screen code for the fiscal-report year selector no longer matches the shared UI helpers. Overflow defaults are reached through an accessor that isn't the one the helper exposes, and text and layout helpers that live in another package are used without being imported. The file should compile against the current helper API.

In FiscalReportYearSelectorScreen, the title and description each get their overflow mode from TextOverflows.Defaults.clip() before being handed to Texts.text. Other call sites reach the same object in different ways: Defaults, DEFAULTS, Companion, shared. The common accessor everywhere is now the lowercase `defaults`. So I switch both clip() calls to TextOverflows.defaults.clip(). The choice stays clip, and the maxLines values of 1 for the title and 0 for the description stay as they are, so rendering should not change.

The file also calls Texts, and probably ColumnContent and NodeSetter, which live in package o while this file is in package app. These helpers need explicit imports, so I add o.Texts, o.ColumnContent and o.NodeSetter. I won't add a type alias for the old names, since every caller is moving to one form anyway. Other files need the same kind of updates (Texts.show becoming Texts.text, Images.show becoming ImageComposables.image, and added imports), and the rest still need a check. The real test is that everything compiles. A UI check that the title and description still clip would also be worth having.